In Dream Colours, picking a shade from the light family and then switching to another family leaves some shade names and numbers in black. Rows that get reused from the light family keep that black text, so other shades become hard to read on their swatches. A long press on a swatch should only show the hex code toast. Today, releasing the press also opens the shade card as if it had been tapped. Shades outside the light family should keep the layout's normal text colours, and a long press should do nothing beyond the toast.

In BottomShadeSlectionAdapter's bind, a row whose group equals "7" gets setTextColor(Color.BLACK) on both menuItemName and menuItemPrice. Every other group is left alone. Because RecyclerView reuses view holders, a holder that last showed a group "7" shade keeps black text when it is rebound to, say, a red shade. That is why the text stays dark after moving from the light family to the red one.

The fix is to give the non-"7" path an explicit colour. Hard-coding white would be guessing what the layout declares, and it would drop any state-based colours. Instead, I'll capture menuItemName.getTextColors() and the price's ColorStateList once in the ViewHolder constructor, while they are still the inflated values. In the else branch I restore those saved lists. Nothing overwrites them afterwards, so they stay the layout's values however many times the holder is rebound.

The long-press listener shows "Hex Code : " plus the hex and returns false. An unconsumed long press lets the release fall through to the click listener, which opens the shade dialog. Returning true consumes the press, so only the toast appears. While I'm in that dialog code, its Color.parseColor for color_plate is unguarded, unlike the swatch in the bind, which already sits in a try/catch. I'll wrap it the same way so a malformed hex just leaves the plate unchanged instead of crashing the dialog.

The test in DreamColoursTest opens the palette from the dashboard card and taps top_recycler position 3, the light family. It asserts that the first bottom row's name is black, then taps family 0 and asserts the first row's name is no longer black. For the long press it dispatches ACTION_DOWN on menu_item_image and idles the main looper past ViewConfiguration.getLongPressTimeout(). It then dispatches ACTION_UP and settles. The latest toast must read "Hex Code : #B03A2E", there must be no dialog, and no activity must have been started. I'll synthesise touches rather than call performLongClick, because the bug only appears on the real touch release path.